When the AI chat window, the web window or the edit-text dialog is closed, text sent from a phone still reaches it. Closed views keep listening to the shared phone-input states and overwrite their text. Only open views should take phone input.

Today ChatView and EditTextDialog subscribe to ShareTextManger.serverTextState and serverInfoState with observeForever, using inline lambdas. Nothing ever unsubscribes them, and since the lambdas are anonymous there is no reference to pass to removeObserver. So a closed window or a dismissed dialog still receives every TextChange, sets its input text, and stays reachable from the shared LiveData. To fix this I keep each observer in a field. ChatView adds them as it does now and removes them in onDestroy. The dialog can be shown again, so it subscribes in onStart and unsubscribes in onStop. Because a LiveData redelivers its latest value on observe, each show gets the current values again.

The web window probably needs the same treatment; I still need to look at its observer. Each test should close the view, then push a new TextChange, and assert the old text stays. For the AI window: close it, wait until its input is detached, push "y = 3", and check it still reads "x = 2".